Every time AdCallbackTask hands an AdInitTask off to run in the background, it creates a single-thread executor that is never shut down. These executors pile up over the life of the process. The executor should be released once the init work finishes, so repeated callbacks don't accumulate threads.

Right now AdCallbackTask calls Executors.newSingleThreadExecutor().execute(task) and throws away the only reference to the executor. I'm not sure whether the default factory's non-daemon worker ever goes away on its own once the task finishes, and I don't want to depend on finalization to shut it down. It's simpler to keep the ExecutorService in a local, submit the AdInitTask, and call shutdown() right after. shutdown() still lets an already-submitted task run to completion, so the init behaves the same and the thread exits when it's done. I'm not using a shared pool because that would change the threading and lifetime model.

The existing catch (Throwable) block around the submission stays as it is, so a failure there still reaches MessageBuilder.logError. LoadConfigTask submits its FetchRunnable the same way, so it needs the same fix. A test should check that the task still runs and that the executor reports isShutdown afterwards.